The exercise search screen loses part of the shared exercise list when it is recreated, for example on rotation. The search box gets its typed text back, the filter runs again, and the cached list of all exercises comes out shorter than before. Filtering should narrow only what the screen shows and leave the shared exercise data whole, so other screens still see every exercise.

The test I'm adding builds ExerciseSearch with setup and waits until TenKData.getExercises() is non-null. It records the full count, types "yo" into textSearchActivity, and calls recreate on the ActivityController, which is what a rotation does. When the activity comes back, the text box gets its saved text back and the filter runs again. At that point I expect TenKData.getExercises() to still hold every exercise. My suspicion is that the filter path works on the shared list itself, or on the adapter that holds it, instead of on a copy. A second filter pass during recreation would then shrink the cached data. I still need to read ExerciseSearch and its adapter to confirm where this happens.

The fix has to keep the filtered results apart from the cached list. The adapter should get a separate copy of the exercises to filter. The existing test in this class that clicks "Yoga" and checks that six exercises remain has to keep passing. The new test should pin down only the size of the shared list after recreation. It deliberately does not check what the search screen displays.